ActionRunnable, the shared one-class dispatcher for many small UI and SDK callbacks, no longer compiles. It refers to packages, classes and members that do not exist in their current form: old import paths, fields read directly where the models only expose getters, a navigation host and options holder that belong to another feature, an SDK callback method under an old name, and a session use case type that is gone. Every feature that posts work through it is blocked. It needs to build against the real APIs again, with each kind doing what it does today.

ActionRunnable switches on a numeric kind and casts arg1 and arg2 to whatever that kind expects. Most kinds are thin forwarders. They pass an offer's id and promo type to a click callback, copy a service notification's product ids into a List, hand an SDK state to a callback holder, or forward an exception to a use case's error callback. The bodies are mostly fine. The names they reach for are not. Imports such as channels.ChannelItem, app.reducers.CollectionsKt, valueformats, valueproviders, resources.ResourceUtils and sdksession.SessionUseCase do not resolve. The Kotlin models expose properties only as getters, so reads like serviceNotification.productIds, button.actionType and diagnosticResult.type fail from Java.

Most of the fix is mechanical. I point the imports at the real packages: tvchannel2, kotlin.collections, zenlera.wifi.sdk.domain.SdkState and sdk.MoshiProvider. I switch every field read to its getter. I rename onResult to onStateChanged on the SDK callbacks in kinds 19, 21 and 22. In kinds 24 and 25 I cast to BaseUseCase instead of SessionUseCase. For useCase.callback to resolve as a field from Java, BaseUseCase's callback has to be a @JvmField, and that change goes in alongside this one. Kinds 11 and 12 pass UpdateStateAction to updateState, which takes a Function1, so I add an explicit cast there. In kind 1, SpecialOffer has no type to read, so the promo type comes from PromoTypeKt.toPromoType(specialOffer).

Kind 6 needs more thought. It used a view type's short method w and borrowed ComposableSwitchLambda(5), variant 5 of the update dialog's merged lambda holder. That holder does not compile, and its other variants belong to unrelated features, so I don't want to depend on it. I could fix the holder, but that drags three features into one change. Instead I add a small PopUpToCurrentRoute function in the relocation package with the same body as variant 5. It pops up to the destination on top and keeps it, and does nothing when that destination has no route. The call then becomes Router.navigateWithResult with the DialogCreateCallback and these options. The agreement flag and the "8"-prefixed phone number still come from RelocationCallbackPhoneInputBottomSheetDialogUiState through getAgreement and getPhoneNumber.

Kind 10 is the only kind that returns a value. It builds a descriptor from a name, a kind, an empty array of child descriptors and a supplier over arg2. The real API behind this is kotlinx.serialization. So arg2 is a SealedClassSerializer, and the call is SerialDescriptorsKt.buildSerialDescriptor with PolymorphicKind.SEALED.INSTANCE, an empty SerialDescriptor array and ValueSupplier from app.serialization10. The value it builds is still returned rather than Unit.

Some edge cases stay as they are. Kind 8 still turns a null instruction into an empty string. Kind 17 still skips the listener when the button has no action type. Kind 21 still runs MoshiProvider.handleState before it notifies the use case's callback. Kind 1 still throws on a null callback or offer. In kind 6 the state is still read twice, as its comment notes. That is outside this fix, so I don't touch it.

Tests should pin down a few things. Kind 6 should navigate with the agreement and "8" plus the phone number. Its options should pop up to the current route without removing it, and should do nothing when the route is null. Kind 10 should return a descriptor whose serial name is the given string and whose kind is SEALED. Kinds 19, 21 and 22 should call onStateChanged, with 21 calling handleState first. Kinds 24 and 25 should reach onError on a BaseUseCase. Kinds 7 and 9 should pass a copied list of product ids. The other files using these packages probably need the same import cleanup, and that still needs a look.